Loads started through the loader ignore the slot's configured timeout. If a platform never answers, the host's listener waits forever, and nothing stops a late error from reaching it after it has already heard an outcome. A slot whose platform name is unknown or missing also breaks while the slot is being built, instead of failing the load the usual way. The request also names the slot only by its placement id, while the request-building side reads other fields. A timed load should fail exactly once when nothing arrives in time, and an unknown platform should fail through the listener.

Today `load` builds an AdContext whose callback is the caller's own AdLoadCallback. It starts an AdLoadSession with that same callback and never sets `session.timeout`, even though the slot carries `placement.timeout`. The session's idle check, CheckIdleTask, can only time out a load when `session.callback` is a SlotLoadCallback whose SlotController has a VideoAdCallback to tell. It fails a load only when no event came and no ad is cached in the controller's SlotAdManager. A bare caller callback gives it nothing to act on, so a silent platform leaves the host waiting.

I will copy the slot's timeout onto the session and give the adapter and the session a SlotLoadCallback. It wraps a SlotController built on a fresh SlotAdManager and a small VideoAdCallback whose `onLoadTimeout` reports UNION_ADAPTER_ERROR_LOAD_AD_FAIL through the session's callback. A load should end once, so this wrapper checks `session.loaded`. On a loaded ad it puts the ad into `slotAds.cache.ads`, which keeps the idle check from timing it out, and then forwards the ad. On an error it marks the session loaded with `AdLoadSession.setLoaded` before forwarding, so a real error and a timeout cannot both reach the host. I prefer this to wrapping the callback in the session itself, because CheckIdleTask already reasons in terms of SlotController and the cache, and reusing that keeps one definition of "nothing arrived".

In `toSlot`, `AdPlatform.valueOf` throws on an unknown or missing name. I will catch that and leave `platform` null, so `load` takes its existing path of no service, and the callback gets UNION_ADAPTER_ERROR_LOAD_AD_FAIL with a null return. I will also set `primaryId`, `secondaryId` and `slotName` from the placement id, since the request side (TemplateDataProvider) names the slot by those. Nearby, a download that never starts probably has to report an end to its callback too, so a pending cover doesn't hang an own-ad load. An own native ad without app data should also return no app info rather than fail.

The old LoadSessionTest case that drove CheckIdleTask by hand goes away. That test should now also check that a session started without a timeout is not marked loaded by the idle check. A loader-level test should pin down several things: loads that answer within the timeout never produce `onError`, late loads of each own-ad kind fail once, an unknown platform fails through the listener, and the request body carries the placement id as the slot's name.